Across the Retrofit request code, each call is kept in a local `Call` variable that is used once, and `response.body()` is passed through a redundant `String.valueOf` before string concatenation. These add noise to code that is already hard to read. Clean them up without changing behaviour.

In MyBalance the partner lookup builds `cancelproductParam` and calls `fixpocketAPI.search_read` with the JSON headers and the "session_id=" cookie string. It stores the result in a local `call` whose only use is `enqueue`. The log line wraps `response.body()` in `String.valueOf` even though it is already concatenated onto `""`. Concatenation turns a null body into "null" just as `String.valueOf` does, so the wrapper adds nothing.

I'll chain `.enqueue(...)` directly onto `search_read` and drop the wrapper. The callback parameter named `call` still gives access to the request inside `onResponse`, so losing the local costs nothing. The dismiss, the `isAdded()` check and the null-result check stay as they are. The same pattern appears in MyChild, BankDetails and both transaction fragments. There I'll also remove an unused `ArrayList`, a single-use `statusCode`, unused dialog locals and the `Record` import. No test should see any difference; the existing request and response behaviour just needs to pass as before.